The FCM token manager is hard to read and fragile. It calls Play Services, the local broadcast manager and the logging helpers through unclear short names. It registers its registration-complete receiver by writing directly into the broadcast manager's internal maps under a lock. It also uses a settings accessor API that the rest of the app no longer matches.

It should use the public, documented library calls and the current settings accessors, with the same behaviour:
- same Play Services check and resolution dialog
- receiver registered once per process
- same topic subscriptions and stored slots

This matters so the code builds against current libraries and can be maintained.

Today `checkPlayServices` gets an availability object through `e_2.d` and checks it with `.d(ctx)`. When the result code is 1, 2, 3 or 9 it shows a dialog built by `.c(currentActivity, resultCode)`. If the toast cannot be posted, it logs through `k_2.b` and `j_2.a`. The receiver setup is the worst part. It takes `a_2.a(ctx)` and locks on `rlm.b`. It then builds an entry with `a_2.c_2`, appends it to the per-receiver list in `rlm.b`, and indexes it under each filter action in `rlm.c`. That duplicates what the broadcast manager's own `registerReceiver` does, and it depends on field layout that is not part of any contract. Those names are unclear and break as soon as the library changes.

My plan is to call the real APIs:
- `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(ctx)` for the check.
- `getErrorDialog(currentActivity, resultCode, 9000)` for the resolution dialog. This overload needs a request code, and 9000 is an arbitrary value this class never reads back.
- `LocalBroadcastManager.getInstance(ctx).registerReceiver(rr, intentFilter)` instead of the hand-rolled map updates. The manager does its own locking, so the explicit `synchronized` block goes away.
- Plain `Log.e("Toaster", ...)` with the exception attached for the toast failure.

The `subscribed` flag must stay. `registerReceiver` does not deduplicate: each call with a fresh `RegistrationReceiver` adds another entry. Without the flag, repeated calls in one process would deliver REGISTRATION_COMPLETE to several receivers. The return-false behaviour after showing the dialog also stays as it is.

One small difference is in the toast-failure log. The message now ends with `e.message`, which can print as "null" for exceptions without a message. The stack trace is still passed as the throwable, so nothing useful is lost.

The topic section reads and writes `LanguageSettingsLogger` slots 8, 12, 11 and 13. The accessor names no longer match what the rest of the app uses, so I'm moving to `getString`/`saveString`. Slot 11 uses the `getString(ctx, 11, "Unknown")` overload with a default. I'm keeping the `!!` there, since the default should make it non-null. I still need to check that the settings class offers exactly these signatures with the same slot semantics. Other callers of the old names elsewhere probably need the same rename.

The unsubscribe rules stay as they are: a stored topic is dropped only when it is non-null and differs from the new value, then the new topic is subscribed and saved. That covers language (uppercased `current_lang`), location (uppercased stored location or "UNKNOWN") and app type ("PRO"/"FREE" from `ProStatus.isPro`).

Tests should pin down five things:
- `checkPlayServices` returns false for any non-zero result code, including after the dialog is shown for codes 1, 2, 3 and 9.
- Calling the subscription path twice registers exactly one receiver, so a single REGISTRATION_COMPLETE broadcast reaches one receiver once.
- On the first run, with no stored topics, only subscribes happen.
- A changed language, location or app type causes one unsubscribe of the old uppercased topic plus a subscribe of the new one, and the new value lands in the matching slot.
- An unchanged value produces no unsubscribe.